The pay settings screen no longer builds because the classes and members it uses were renamed elsewhere. The payment password fragment now lives under a different class, the view model exposes the payment auth data as a Kotlin property rather than a getter, and the static on HomeActivity that picks which tab to open after returning home has a new name. PaySettingActivity needs to work against these names so the project compiles and the screen behaves as before.

PaySettingActivity currently imports com.ai.mcard.PaymentPasswordFragment and calls its startTranskeyFragmentSimple with REQUEST_QUICK_PAY when quick pay is turned on without the alternate intent path. It observes viewModel.getPaymentAuth() to set the quick and bio checkboxes. When launched from home, its back handler sets HomeActivity.pendingMenu = 11 before starting HomeActivity. Other callers like BaseActivity, SettingCloseMembershipActivity and PaymentAuthFragment are moving to SettingsFragment2 and HomeActivity.pendingStepStatic, so this file is now out of step with them. The actual declarations on the view model and HomeActivity probably match those callers, but I still need to check them before relying on that.

The fix is to follow the renames and leave the logic alone. I import SettingsFragment2 and call its startTranskeyFragmentSimple with the same request code. I observe the paymentAuth property in Kotlin property style, because the view model now exposes a property. I set HomeActivity.pendingStepStatic to 11 instead of pendingMenu. A local alias or wrapper would only hide the mismatch, so I won't add one. The values stay the same: tab 11, REQUEST_QUICK_PAY, and the nullable observe with the null check on data. A quick check should confirm three things. Enabling quick pay still reaches the transkey flow and returns through onActivityResult with REQUEST_QUICK_PAY. Back from a home launch still lands on step 11. The checkboxes still reflect the loaded PaymentAuth.